The adapters built on CommonRecyclerAdapter, the video play record list among them, override onCreate2 and take non-null parameters. That no longer matches the base class. These overrides need to match the base class's onCreate and nullable-holder onBind signatures again, so the adapters compile and their item views still get created and bound.

Right now the inner adapter in VideoPlayRecordFragment overrides onCreate2(parent: ViewGroup, viewType) and onBind(baseHolder: RecyclerView.ViewHolder, …) with non-null types. The base adapter's contract is probably onCreate(parent: ViewGroup?, viewType) and onBind(holder: RecyclerView.ViewHolder?, realPosition, data). If so, these overrides point at members that don't exist, or at the wrong ones. The fix is to rename onCreate2 back to onCreate and make both parameters nullable. The bodies already deal with nulls. onBind goes through baseHolder?.itemView?.apply, and passing a null parent to inflate with attachToRoot false is accepted.

I could instead change the base class to use non-null types, but every subclass is affected either way. Matching the base signature is the smaller and more consistent choice. The same rename and nullability change has to go into every other CommonRecyclerAdapter subclass: NovelAdapter, BookmarkAdapter, BookShelfAdapter, the adapter in ForScreenDialog and the rest. A build is the main check. After that, opening the play-record list should show rows with covers and the delete-state checkbox working.